The state updater no longer compiles against the current types. The bonus and collection predicates are not accepted by the sequence filters, the insertion into the transformed list fails, and the third-party consent accessor has a different name. It should build again and behave as before.

Right now the bonus pipeline passes BonusCollectionFilter.bonusFilter and CollectionSelector.hasCollection straight to filter, which needs a (T) -> Boolean. These values probably have a looser static result type, likely Any?, much like the fetchAnalytics callback that now returns Any? so the app's Java callbacks fit. Rather than retype those shared predicates and risk their other callers, I wrap each one in a lambda and cast its result to Boolean. That cast throws if a predicate ever returns null or a non-Boolean, so those values need a look. addAll(0, bonusCollection) also fails to type-check on transformedItems, so I cast it to MutableList<Any?>. That cast is unchecked, and if the list is not actually mutable, the insert throws at runtime.

The consent accessor has changed name from gDPRPromo3rd to gdprPromo3rd. That probably follows from how the getter maps to a Kotlin property. The null and isConsentGranted == true checks stay the same.

Tests should pin down two things. Bonus mutants that pass both predicates end up at index 0, ahead of every regular item. The analytics user id is set only when consent is granted.